On the data sync prompt screen, pressing the system back button (or making the back gesture) does not close the prompt the way its close button does. Users expect back to dismiss the prompt in the same way the close button does, so the screen does not feel stuck or inconsistent.

Right now the activity registers a shared `BackCallbackHandler` on the back dispatcher, built with what look like a mode index of 1, an enabled flag of false, and the activity. If that second argument is the enabled state, the callback starts disabled, so back presses probably never reach the prompt's own dismissal logic. The meaning of the index is unclear. Either way, the screen's back behaviour depends on a generic handler whose branches I would have to trace, instead of on this screen's own intent. I want back to do exactly what the close button does, and that is `dismissPrompt2` on this activity.

So I'll register an anonymous `OnBackPressedCallback` that is enabled from the start and calls `dismissPrompt2(DataSyncPromptActivity.this)`. I won't add another case to the shared handler. I keep the activity as the lifecycle owner, so the callback is still removed automatically on destroy. The import of `BackCallbackHandler` goes away here. Other screens may still use it, which needs a look. A test should press back on this screen and check that it produces the same outcome as tapping close, and that the prompt does not stay open.